The home screen's toolbar has a brief processor status entry, but no test covers it. In demo mode, nothing confirms that the entry reflects the simulated processor's alert state, or that pressing it opens the processor status screen. A battery alarm on the demo processor should turn the entry from its OK wording to its alert wording. Selecting the entry should then start the processor status activity. Without a test, a regression in this quick glance at processor health could go unnoticed, and users rely on it to learn about alarms.

HomeActivityTest already starts the home activity in demo mode through startHome(). It also drives the burger menu with select() and waits on state with eventually, as the demo mode entry test does. Nothing there looks at the toolbar's menu, though. The processor status item, action_processor_status, has its title built from menu_processor_status with an OK or alert parameter. That title is what I want to pin down. It is the user-visible summary, so asserting on the exact formatted string catches both a wrong state and a broken format.

To reach the alert state without a real processor, I use the demo graph. I take demo.provideBasicSpapiService(), get the first usable connector, and cast its client to SimulatedSpapiClient. Then I set a status alarm on the simulated core's alarmModel. StatusAlarm2Val(1L shl 3) is the bit the new notification test uses as the low battery alarm, so I reuse it here. Going through the simulated core, and not a mock of the presenter, exercises the whole path from processor alarm to toolbar title. The OK state comes first, so the test checks the transition and not just a fixed title. Both checks go inside eventually, because the status arrives asynchronously.

The item has to be looked up fresh every time through the Toolbar with R.id.toolbar. The menu may be inflated or invalidated after the activity starts, so a cached reference could go stale. The lookup returns null until the menu exists, and the title check treats that as not yet.

For the press, I call home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the path a real toolbar menu tap takes, and it avoids depending on how the view is laid out. I then check nextStarted() from the core test helpers for a component of ProcessorStatusActivity. I need imports for Window, Toolbar, nextStarted, StatusAlarm2Val and SimulatedSpapiClient. The string resources and the menu item id probably exist already, but that needs a check.